The detail field-state updater no longer compiles against the reworked field-state classes. Parent states now expose their nested states through a `children` property rather than `childFieldStates`, and masking is read through an `isMasked()` call. The updater has to be brought in line with those APIs so that it builds again. Mask toggling and parent lookup must behave exactly as they do today.

The updater reads the old member names in two ways. When it toggles a mask it flips the mask state with `!fieldState.isMasked`, read as a property. In three places it searches breadth-first for the parent or root state and queues nested states via `state.childFieldStates`. The field-state classes' members have been renamed across the module. Payment card and file-ref states now override a `children` property. The mask state's constructor parameter is now `masked`, and `DetailFieldRevealAuditHelper` and `DetailFieldCopyAuditHelper` now call `isMasked()` and `isStandardField()` as functions. The updater's call sites therefore break, and I only need to follow the new names. Nothing here justifies changing the logic.

The behaviour has to stay the same. A toggle still sets `masked` to the opposite of the current flag, so two toggles in a row restore the original mask. The parent search still matches on `fieldId` alone, and the first match in breadth-first order wins. The root search still needs both a matching id and a `RootDetailFieldState`. Children order now comes from each `children` getter. For payment cards the detail order is card number, expiration date, then CVV, which probably matches the old order, but the other parent types still need a check. Tests should cover the double-toggle round trip, a nested parent lookup through a payment card, and root replacement.